The StartProgram test renders the launcher's start screen with a handful of fake installed apps, but the screen it captures does not reflect what a real device would show. The dock apps come from whatever the application cached before the test installed its apps, and background loading work has not finished by the time the screen is measured and drawn. The test should model a phone app that answers dial and a music app that answers the music category. It should then render the start screen only after loading has settled, so the capture shows the real dock.

Right now installApps registers each entry of APPS with a single MAIN/LAUNCHER filter. The table only holds a package and a label: Mail, Camera, Music, Notes. The start test installs those apps, builds the start activity with setup() and visible(), and immediately measures the decor view at 480 by 800. Two things go wrong. Nothing in the fake package manager answers a dial intent or the music app category, so dock slots that are probably chosen by resolving such intents have nothing to match. And the launcher application is created before installApps runs. ToolbarInfoManager probably resolved and cached its dock apps at that point, against an empty package manager, so later installs never reach the dock.

I'll extend the APPS rows with an optional action and category. Phone gets ACTION_DIAL with CATEGORY_DEFAULT, and Music gets ACTION_MAIN with CATEGORY_APP_MUSIC. The others carry null in the third slot. installApps adds the second filter only when that slot is non-null, so a plain row never touches index 3. I'm keeping the data in the existing string table instead of adding a separate structure, because every row already flows through the same loop. For the stale cache, I'll call ToolbarInfoManager.clearCaches() after installing and before building the activity. Restarting the application isn't available inside a test, and clearing the cache mirrors what happens on a device, where the apps are present before the launcher looks.

Loading is the other gap. Loaders run on background threads and post results to the main looper. Under Robolectric's paused looper, those posts sit until someone idles the looper. One idle is not enough, because a background thread may post after the idle returns. So I'll loop a fixed number of times, 30, sleeping 100 ms and idling the main looper each time. That bounds the wait at roughly three seconds and is still deterministic enough for a rendering test. A cleaner wait would need a hook into the loaders, which this test shouldn't require. I also move the RuntimeEnvironment import into the Robolectric import group and add the Looper and ToolbarInfoManager imports.

clearCaches() must exist on ToolbarInfoManager, and it must really drop whatever the dock lookup keeps; I still need to check that in the manager. The rendered screen should now show Phone and Music in the dock, next to the launcher icons for all five apps. Rows without a dock filter must still install normally.